The R26 video-call capture screen's click handler does not match the screen it serves. It listens for view ids that are not on this layout, and it reads activity state under the wrong names or meanings. Unlocking, mute, snapshot, hang-up and the PIN dialog's submit button either do nothing or act on the wrong data. For example, the lock command gets an IP and alias instead of the device UID and lock id. Every control should work in both portrait and landscape, using the same state the rest of the screen uses.

The click handler switches on pairs of view ids, one landscape icon and one portrait label per action. Those ids are videoplay_designatedunlock_btn1, video_speak, video_catch_btn, video_hang_up and video_play_dia_ok, and they probably belong to a different video screen. The activity wires its widgets by numeric id, and the button that opens the lock dialog is named landscapeLockButton. None of those widgets will ever report the ids the handler checks. The handler also reaches into activity members that the activity either lacks or means something else by: recording, dialogShown, videoMode, serviceHelper, storageDir, deviceIp, deviceAlias, recordIndicator, snapshotButton, endCall, updateMuteState and a static showInputDialog. So the handler has to be re-pointed at this activity's real layout ids and its real fields.

The fix is to keep each branch's behaviour and change only the names. The unlock pair becomes iv_remoteUnLock_Horizontal and linear_remoteUnLock. Mute becomes iv_mute_Horizontal and tv_mute, camera becomes iv_camera_Horizontal and tv_camera, and hang-up becomes iv_hangup_bg_Horizontal and tv_hangup_bg. The dialog OK becomes btn_submit_open_lock, and video_play_dia_close stays as it is. The in-progress guard has to be lockOpening, the flag the activity already declares for this, not recording. Reusing a recording flag as an unlock lock would mix two unrelated states. The dialog should open through the instance method showPasswordDialog, the same call the broadcast receiver uses for result codes -1, -2 and 0, so both paths show one dialog.

Some of the renames also fix meaning. The unread-tag lookup goes through alarmUnreadTagDao. Its queryUnreadTag takes a bid and a userName and matches the "bid = ? and userName = ?" row, so passing a storage directory as the second argument could never match. It has to be activity.userName, and the same goes for the two update calls. openZigbeeLock should receive deviceUid and lockId. The call-terminated check in the receiver compares against deviceUid too, so both places share one notion of device identity. The loading animation runs on lockIcon and landscapeLockButton, the same views the receiver stops and then reuses for the result animation. Otherwise the spinner would play on views that nothing ever clears.

I'll also switch the resolution choice to deviceRole. Mode 9 still gives a height of 360, and the other cases stay as they are. Mute still toggles only when callId is non-null, and it then calls applyMuteState. Hang-up calls hangUp. Submit checks passwordEntered, the flag the text watcher raises at six characters. When it is false, OK only closes the dialog.

The activity has to change alongside this. It needs to register this listener on every control in place of ViewClickListener, and the talk button's touch listener is renamed too. It needs a package-visible paused field, plus package access for pageActive, loadingText, videoContainer and controlLayout, because the helper classes reach them directly. Whatever other helpers still use the old member names probably need the same pass before this builds.

A test should click each id in both orientations and check the routing. Unlock should be ignored while lockOpening is true. Mute should be a no-op while callId is null. A snapshot should be refused with the failure tip unless hasRecordPath, recordFilePath and pendingHangup all hold. The unread flags should be set to 1 for the current userName and bindId only when a tag exists and its image flag is not already 1. On a valid PIN, openZigbeeLock should get deviceUid, lockId and the PIN, the dialog should close, lockOpening and paused should become true, and message 5 should be posted after 15000 ms.